Text-setting in the binding classes goes through several project-local TextBindingAdapter copies living in different packages (adapters, app.adapters, app.bindingadapters, BindingAdapters2). Maintaining these duplicates is confusing and error-prone. All bindings, including the reply-message binding, should set text through the standard AndroidX data-binding text adapter so there is one consistent code path.

Right now ReplyMessageBinding2 imports adapters.TextBindingAdapter and calls its setText for replyUserLabel and replyUserName under the 0x6 mask, and for replyText under the 0x5 mask. Other bindings use similarly named adapters from other packages. Keeping several look-alike adapters that all do the same job is the real problem. Which copy a file happens to import is arbitrary, and any behavioural drift between them would show up as inconsistent text handling. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and handles null and unchanged text. Pointing everything at it is simpler than picking one local copy to keep.

In this file I only swap the import and the three call sites. The dirty-flag masks and the setMessageStatus call on replyTime stay exactly as they are. The same swap is needed in every other binding that calls a local TextBindingAdapter. After that, whether the local adapter classes can be deleted still needs a look. A test should bind a reply message and check that the label, name and text views show the expected strings, including null values.